Media controllers, such as a notification or another app, stop following the player after they send play on an ended track, previous or next. The service handles these itself, but afterwards the controllers ignore all further player updates. They need to stay in sync.

In the session callback, AudioPlayerService handles some commands itself. For play when playbackState is STATE_ENDED, it seeks to 0 and prepares. For previous, it calls seekToPreviousMediaItem so the item always changes. For next, it calls seekToNext. Each path then returns SessionResult.RESULT_INFO_SKIPPED so the session does not run the command a second time. Media3 1.5 controllers treat an info code like that as a malformed result. Once they see it, they ignore every later player update, which is why the UI freezes.

The fix is to return an error code, SessionError.ERROR_NOT_SUPPORTED. It still stops the session from running the command, and controllers read it correctly. The player work the service already does stays the same. Other commands still fall through to normal session handling. A test should drive a controller through play-after-end, previous and next, then check that it still gets position and state updates.